The step that checks grouped scan lines against the image is called under different names from different scanners (verifyAgainstImage, updateRegions, processAll). The barcode scan strategy should use the same single operation as the other callers, so behaviour is consistent and easy to follow.

Right now the strategy calls SegmentGrouper.verifyAgainstImage(grouped, image, 0) in two places. The first follows the minimum-point filter. The second follows the optional groupByIdentity pass. Each time, the method returns null if grouped.size() <= 0. SymbolBuilder and SegmentTracer do what looks like the same per-region update through updateRegions, updateRegion and processAll on SegmentGrouper. Those callers are moving to ScanGeometry.processAll and processLine, and computeMetrics moves with them. I want the strategy on that same entry point. Keeping verifyAgainstImage as a forwarding alias would leave the naming split in place.

The comment says lines can fall out during "the image check", so processAll probably has to keep pruning the list in place. I still need to confirm that it does. Otherwise the null return silently changes meaning. Both call sites move together, and no other caller of the old names should remain. A test should pin down two cases. If every line fails the image check, the result is still null. If lines survive, the regions and geometry match what the old call produced.